The product screen view model and the in-memory pending-questions store build their coroutine scopes through a helper imported from an unnamed package, not through kotlinx.coroutines directly. We want both to use the standard coroutines API. That removes the odd dependency and makes scope creation plain to readers.

Right now ProductScreenViewModel builds its coroutineScope by passing Dispatchers.Main plus its own Job to createScope, imported from the unnamed package. InMemoryPendingQuestionsStore calls the same helper with Dispatchers.Default to launch the emit into its shared flow. What createScope does beyond wrapping a context is unclear from these call sites. I am assuming it is equivalent to the kotlinx.coroutines CoroutineScope factory. I still need to check that assumption, since any extra behaviour, such as a supervisor job or a default exception handler, would be lost.

The fix is to call CoroutineScope(...) with the same context in both places and drop the unnamed import. The view model already imports CoroutineScope for the property type. The store needs that import added. The view model keeps its Job, so cancelling it still stops the scope's work. The store's scope gets a Job of its own from the CoroutineScope factory, since none is passed in. I should check for other users of createScope before deciding whether the helper can go. A test should confirm that a collector of the pending-questions flow still receives the emitted count. It should also confirm that cancelling the view model's Job stops work launched in its coroutineScope.